Tests that exercise the early-warning form services against a custom condition form cannot open that form the way the host does. They hand-build a fake view and model and register it under a page id they make up. The fake answers only a couple of calls and returns null for everything else, so it says little about real behaviour. We want the current session to open a form by its form id from a show parameter and give back a live view, with a real model and a host-assigned page id, that services can then look up.

Right now the test for `customConditionFormIsCheckedAndRead` builds a `DynamicObject` for `ewtest_condform` through `BusinessDataServiceHelper.newDynamicObject`. It wraps that object in a dynamic `Proxy` implementing `IDataModel`, which answers `getDataEntity` and returns null for everything else. It then wraps the model in a second proxy implementing `IFormView`, which answers only `getPageId` and `getModel`, and registers the result with `SessionManager.getCurrent().addView` under the literal id "ewtest_page". The test changes field values by calling `set` on the raw data object directly. None of this matches how a page comes into existence in the host.

The trouble is that the stub is only as complete as the calls the test writer expected. If `checkCustomConditionParams` or `getCustomConditionParams` ever reaches for the show parameter, the entity type, or anything else on the view or model, it gets null and fails in a way that has nothing to do with the feature. The page id is also made up by the test rather than assigned by the session. So the test never checks that a page the session opened itself can be found again by id.

I want the session to open a form from a `FormShowParameter` carrying just the form id. It should build the view and its model over a new data entity of that form's type, register the view under an id it assigns, and return the view. The test then drives values through `getModel().setValue`, the same path a user edit takes, and passes `page.getPageId()` to the services. I prefer this to enriching the proxies. Each proxy method added would be one more guess about the host, and every future test would have to copy the helper. With a real open, the `view` helper and the `Proxy`, `IDataModel`, `DynamicObject` and `BusinessDataServiceHelper` imports in this test are no longer needed.

Some edge cases need care. `setValue` with null for `minamount` has to be accepted and leave the field empty, because the first check depends on that value being missing. Values set after the page is opened must be visible to later service calls, so the session has to hand back the same view instance it registered, not a copy. An id that was never opened, such as "closed", must still make the check fail. The session implementation and probably the model's `setValue` handling in the host need work, and I still need to look at whether other tests register stubs the same way.

The test should pin down the following. With `minamount` empty, the check fails and its message contains "最小金额". After setting it to 50, the check succeeds. The read-back parameters map holds `new BigDecimal("50")` under `minamount` and "bolt" under `keyword`. An unknown page id still gives an unsuccessful result.